The UI tests press buttons by calling performClick on the view directly. That call works even when a view is hidden under something else, such as the first-run guide that lies over the main screen. So a test can pass while a real user would not be able to tap the button. Taps in the tests should behave like a real finger, and a test should fail whenever the touch does not reach the intended view.

Today the statistics tests open the main screen through MainScreenTest.openMain and then call performClick on the first child of id_menulayout. That call goes straight to the view's listener. It skips the window's touch dispatch, so it never notices that the first-run guide is still laid over the content as a second child of android.R.id.content. The base class's click helper also uses performClick, after a reach check that covers visibility and scrolling but not overlap. I want one shared helper in BackendTest that sends a real touch: down and up events at the view's centre, dispatched through the root view. It should then follow ViewGroup's mFirstTouchTarget chain to see which view actually took the touch, and fail if that view is not the one intended.

That check breaks every test that opens the main screen, because the guide now takes the touch. So openMain has to tap the guide away first and confirm the content drops to one child. The guide test itself needs a separate entry point that leaves the guide showing. A view with no id would make the error message fail with its own error, so the name should fall back to the class name. In this file, both menu clicks switch to the new tap.